The expense item save plugin compiles with raw-type and unchecked-conversion warnings. One comes from the untyped ArrayListMultimap. Another comes from a cast of the collected ID set to a raw Set before it is assigned to Set<Object>. These warnings add noise and hide real type problems. The code should use proper generics so it compiles cleanly, and its behavior must stay exactly the same.

Today the plugin builds a raw `ArrayListMultimap` via `ArrayListMultimap.create()`, so every put and get on it is unchecked. In the override import path, it streams the `er_expenseitembill` query results. It maps each row to `v.get("id")` and collects to a set, then casts the result with `(Set)` into a `Set<Object>`. That raw cast is what triggers the unchecked assignment. The cast is not needed, because `Collectors.toSet()` over a `Stream<Object>` already infers `Set<Object>`. The set then goes into the `QFilter` for the delete exactly as before.

My fix is to declare the multimap as `ArrayListMultimap<String, Object>` and drop the cast. I am not adding `@SuppressWarnings`, because that would only hide the issue. I still need to check the code that fills and reads the multimap. Its keys must really be strings, probably bill-type values, and its values must fit `Object`. Otherwise the typed declaration will not compile. Nothing changes at runtime. A test should confirm that override import still deletes the old `er_expenseitembill` links for the saved items before saving the new relations.